The 12-hour time callback in DateAndTimeClass splits the converted time string into arrays called `abc` and `ar`, names that say nothing about what they hold. They should be renamed to describe their contents, so readers can follow the parsing without working it out. Behaviour must stay the same.

Today the handler sends the 24-hour values to onTimeSet24hrs. It then turns them into text with convert24hrTo12hr, splits that text on ':' into `abc`, and splits `abc[1]` on ' ' into `ar`. `ar[0]` is passed as the minutes, through Integer.valueOf, and `ar[1]` as the AM/PM marker to onTimeSet12hrs, with the full string last. The comment already explains this with the "02:05 PM" example. The trouble is only the names: `abc` and `ar` hide that the first holds the hour and the rest, and the second the minute and the marker.

I will rename them to `timeParts` and `minuteAndMarker` and update the comment to use the new names. I will keep the split logic and the arguments exactly as they are, so behaviour does not change. A separate rename of an activity class called `abc` is going with this cleanup, but it should not touch these local variables. A test should pin down that hour 14, minute 5 still yields minute 5, "PM" and "02:05 PM".